Several static factory methods on GlideOptions return options that do not match their names. circleCropTransform-style caching gives an optionalFitCenter setup. fallbackOf and fallbackResOf set the error drawable or resource instead of the fallback. centerCropOptions, centerInsideOptions, fitCenterOptions, noTransformOptions and noAnimateOptions are each built with some other transformation or with noAnimate. The Javadoc even admits the mismatches ("despite its name"). Anyone calling these helpers gets the wrong crop, the wrong animation setting or the wrong placeholder. Each factory should produce exactly what its name says, and its documentation should say so plainly.

Each of these static helpers builds a new GlideOptions, applies one setter, and in the cached cases stores the result after autoCloneNoArgs. The bug is simply that the wrong setter is called. The circle-crop cache uses optionalFitCenter. centerCropOptions uses circleCrop. centerInsideOptions uses noAnimate. fitCenterOptions uses centerInside. noTransformOptions uses optionalCenterInside. noAnimateOptions uses optionalCircleCrop. fallbackOf and fallbackResOf call error and errorRes. The comments record these mismatches rather than justifying them, so nothing suggests the behaviour is intended. A caller asking for center crop and getting a circle is plainly a defect.

The fix is to make each method call the setter its name promises. That means circleCrop, centerCrop, centerInside, fitCenter, noTransform and noAnimate for the caches, and fallback and fallbackRes for the two fallback factories. I considered renaming the methods to match what they currently do, but that would break every caller that relies on the public names. It would also leave the API misleading, so correcting the bodies is the only sensible route. I keep the same structure: a lazily filled static field, the same CheckResult and NonNull annotations, and autoCloneNoArgs called last so that later setters on the shared instance act on a copy and the cached value stays unchanged.

I also want to use the non-optional variants where the name carries no "optional" prefix. The previous bodies mixed in optionalFitCenter, optionalCenterInside and optionalCircleCrop. The method names say circleCrop, noTransform and noAnimate, so I call those exact setters rather than the optional forms, which behave differently for unknown resource types.

One edge case is the lazy caching itself. Because each cache is a static field filled on first call, the fix only takes effect in a fresh process. Nothing persists across runs, so that is fine. Within one run the fields are never reassigned after the null check, so there is no stale mix. Caches for any other factories in this class that are not touched here should probably be checked for the same kind of mix-up.

The Javadoc on each method has to change too. The current comments describe the wrong behaviour ("despite its name", "not the fallback drawable"). They should now state plainly what the cache or factory is built with. Leaving them would contradict the code. Callers elsewhere in the project may have worked around these bugs, for example by calling centerInsideOptions to get a no-animate effect. Those call sites still need a look, since their results will change.

Tests should pin down each factory's observable state. centerCropOptions, centerInsideOptions, fitCenterOptions and the circle-crop cache should carry the matching transformation. noTransformOptions should have transformations disabled. noAnimateOptions should carry the no-animation setting. fallbackOf and fallbackResOf should set the fallback drawable or id and leave the error drawable untouched. A test should also confirm that calling a setter on a returned cached instance does not alter what the next call returns, which guards the autoCloneNoArgs ordering.